The click dispatcher that routes a stored index to an action on one of the activities has a dead local in nearly every branch. Each one reads a static default value from the target activity class into a throwaway variable that nothing ever uses. The same leftover pattern shows up in the other listeners, runnables and observers across the app. It clutters the code, triggers unused-variable warnings, and makes readers think those constants matter to the dispatch. Behaviour should stay exactly as it is: the same cast, the same call and the same return in every case.

In ClickActionRunnable's switch, cases 3 through 11 and the default each cast this.target to a specific activity. Each then assigns a static field of that class to an int local before calling the real method. Examples are MainTempActivity.DEFAULT_VALUE into i2, PlantSettingsActivity.defaultCode into i7 and SliderTwoActivity.DEFAULT_STATE into i11. None of these locals (i2 through i11) is read afterwards. The branches go on to do their actual work, such as starting PlantScannerActivity through an Intent in case 3 or calling openResultScreen, navigateByAction or completeOnboarding in the others. So the reads are pure noise, and the fix is to delete them and leave each cast and call alone.

One point needs care. Reading a static field can trigger class initialisation. Dropping the read could change when a static initialiser runs, but each branch casts the target to that same class and calls a method on it right away. That instance already exists, so its class is already initialised and the order of effects does not change. These fields are probably constants anyway. I am not making the constants private or deleting them here. Other code may still refer to them, and that needs a check before anyone touches the declarations. The comments about case 3 starting the scanner directly, and about default catching 12 and any unlisted index, still hold and stay as they are.

The same dead reads sit in ShimmerLoadingObserver, ScannerRunnable, ScannerClickListener, InterstitialRunnable, ToastRunnable, SplashAdCallback, the consent listeners, ReminderTimePickerListener and ViewTouchListener. I clean those in the same pass. In ViewTouchListener this leaves the PlantsIdentifyDetailActivity import unused, so it goes too. No test should show a change in behaviour. A test of the dispatcher should check that each index still invokes its method on a mocked target. Index 3 should still fire an Intent for PlantScannerActivity, and an unlisted index should still fall through to the SliderTwoActivity cast.